When a view is flying (a flight is paused) and the shell waits, each idle inside that wait currently lets another 500 ms pass. A wait, or the settling loop, therefore moves the clock much further than asked, so popups open and close that should not. Within a wait, or while answers settle, a flight should advance only by a frame. A plain command should keep its 500 ms.

Right now `idle()` runs `main().idle()` and `follow()`. Then, if `flightPaused`, it calls `pass(flying() ? 500 : FRAME)`. The 500 is meant for a command: a plain wait during which popups open and close. But `idle()` is also called twice inside `waitFor(ms)`, which has already advanced by `ms` through `pass(ms)`. It is also called in the settling loop, between answers. In a flight, each of those calls adds a full 500 ms on top of the wait. A wait of `ms` ends up moving the clock by `ms` plus 1000 or more. The settle loop drifts as well, once for every round it runs.

I'll make the flight's duration a parameter, `idle(long flight)`. The plain `idle()` delegates with 500, so commands behave as before. `waitFor` and the settle loop call it with `FRAME`. A game still passes `FRAME`. The un-pausing check after the pass is unchanged. I'd rather not add a flag saying "inside a wait", because the callers already know how much time they want to pass. A test should check three things. First, `waitFor(ms)` during a flight advances the clock by `ms` plus only frames. Second, a plain idle in flight still passes 500 ms. Third, a landing is still detected, so the pause is lifted.